The test afterTheLastLevelATouchGoesBackToTheGrid is flaky on slow machines. It drags bricks in row 2 of the third tutorial level, but on a slow device the game thread can fail to register a drag in time, so the brick snaps back to its cell. The test then times out waiting for a state that never comes. The test should pass reliably regardless of device speed.

Right now the test issues three single drags along y=369 and then waits for a consequence: the grey brick landing in the pit at objectmap[3][3], the wall melting at objectmap[6][2], or the end dialog. If the game thread is slow, the brick may be released before it has crossed into the next cell. It then returns to where it started, and each waitFor just times out. There is no race in the game logic itself. The drag simply does not take, so the remedy belongs in the test: detect that the brick is still in its starting cell and drag again.

I'll add a helper that turns the starting x into a column index. It uses the same mapping the controller uses: subtract currentX and gameRect.left, then divide by zoomscale. After the drag, the helper checks whether objectmap[cell][2] still holds an EBrick. If it does, it waits 300 ms and retries, at most four times, so a broken game still fails rather than looping forever. One edge case needs a look. In the second drag, the brick at x=86 travels two cells, and its origin cell should be empty afterwards. That works because the check only looks at the origin cell. The existing waitFor calls stay as they are, so the test still pins down the same outcomes.